Two getters in OtherToolsUtil, getValue and getValueInMap, store a result in a throwaway local (map, count) and then return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is leaner methods with exactly the same behavior.

Right now getValue opens the named SharedPreferences in private mode, assigns settings.getAll() to a local map, and returns that local. getValueInMap looks up the inner map for the table in mapAll, assigns map.get(key) to a local named count, and returns it. Neither local is used for anything else. The name count is also misleading, since the value is just a String looked up by key. I'll return each expression directly and leave the rest of the code alone.

Behavior must not change, edge cases included. If table is missing from mapAll, the inner map is null and map.get(key) still throws a NullPointerException. A missing key still returns null. I'm not adding a null guard, because that would change behavior and isn't the goal here. Callers and signatures stay as they are. A test should check that getValueInMap returns the stored string for a present key and null for an absent key, and that getValue returns every saved preference entry.